The input layout code marks the active mode key with bare negative numbers such as -1201, -1056, -1047 and -1054. No one can tell from the code which key each number refers to. The same numbers are repeated in other display and area classes, so a code that is renumbered or misread in one place can quietly drift from the others. I want these selection calls to say which key they mean, consistent with how the rest of the UI layer refers to key codes. Behaviour must stay exactly the same: the same key gets highlighted for each mode and symbol type.

Right now InputLayoutManager decides which switch key to highlight from the input mode. In selectInputTypeKey it maps Input_Type values 1, 2, 3, 5, 7, 8 and 9 to setKeySelected with -1201, -1202, -1203, -1205, -1204, -1217 and -1218. In the mode-change branch it uses -1056 for pinyin with type 1, -1047 for the digit panel, and -1054 when Input_Method is 4. None of these literals explains itself. The only hints are the surrounding Chinese comments ("中文输入", "数字输入", "英文输入"). InputDisplayNormal repeats the same mapping with the same raw numbers.

The fix is to use the named constants in the KeyCode class under newui.entity.constants. The mapping is KEYCODE_SWITCH_SYM_DIGIT, _SYM_CHINESE, _SYM_ENGLISH, _SYM_EMOTICON, KEYCODE_SWITCH_SYMBOL_SPECIAL, KEYCODE_SWITCH_GENERAL_SYMBOL, KEYCODE_SWITCH_EN_PY, KEYCODE_SWITCH_SYMBOL_DIGIT and KEYCODE_SWITCH_PY_EN. I could add local private constants in each class, but that would only move the duplication. One shared KeyCode class keeps InputLayoutManager and InputDisplayNormal in agreement. I'll do the same sweep in the same pass for the other literals I come across: -1071 in AreaResponse, -1110 in CandidateArea and -1011 in NormalArea. Each file needs the KeyCode import.

The main risk is a wrong pairing. Note that Input_Type 7 maps to -1204 and 5 to -1205, so the numbers do not follow the case labels in order. I have to confirm that each constant's value in KeyCode equals the literal it replaces. I'm leaving -1205 as a literal for now, because I'm not sure which KeyCode entry, if any, names it. Guessing would be worse than leaving it, and it still needs a look. The switch statements and their conditions stay exactly as they are.

Since this should change no behaviour, a test should pin down the mapping itself. For each Input_Type value, and for the pinyin, digit-panel and English branches, the key that setKeySelected marks should have the same code as before. A simple check would assert the KeyCode constants' numeric values against -1201, -1202, -1203, -1204, -1217, -1218, -1056, -1047 and -1054.